The finished-downloads list screen is out of step with the shared download model and the core file helpers. The screen still reads the attachment model's old per-screen field names and imports the file-open and size-format helpers from their old utils package. Other download screens and the download manager each used their own names for the same data. The screen should work against the model's single, consistent set of download fields and the helpers' current package, while keeping its behaviour unchanged: listing, opening, renaming, deleting, clearing and returning a picked file to the caller.

Today this activity treats `ChooseFileInfo` as if it had `fileName`, `fileSize`, `recordId`, `localPath` and `fileFolder`. The manager activity reads the same object as `path`, `size`, `id`, `status` and `type`. `DownloadManager` uses `name`, `url`, `fileDir`, `localPath` and `downloadId`, and the choose-attachment list uses `name` and `size`. One model class is being addressed through several vocabularies. Now that the model settles on one set of names, every one of these callers has to follow it or the project will not build. `FileOpenUtil` and `FileSizeFormatter` have also moved from `core.utils` to `core.file`, so both imports here must point there.

The mapping I am applying is `fileName` to `downloadName`, `fileSize` to `downloadTotalSize`, `recordId` to `downLoadId`, `localPath` to `downloadLocalPath` and `fileFolder` to `downloadFileDir`. That matches how the other callers treat the same data. `DownloadManager` builds `downloadLocalPath` from `downloadFileDir` plus "/" plus `downloadName`, and the manager screen keys its progress maps on `downLoadId`. I am not adding compatibility aliases on the model. Two names for one field is exactly how this drift started, and the compiler will point to every stale reference.

In this file the behaviour stays as it is, and only the field each statement reads changes. The adapter shows the name and the formatted total size. The type icon comes from the text after the last dot of `downloadName`, and a name with no dot still uses the whole name. Delete calls `deleteDownload` with `downLoadId` and removes the file at `downloadLocalPath` only if it exists. Open passes `downloadLocalPath` to `FileOpenUtil.openFile`. Rename builds the new path from `downloadFileDir` and the text as typed, with no extension added. It updates `downloadLocalPath` and calls `updateDownloadInfo` only when `renameTo` succeeds. Clear-all walks only the rows currently in `data`.

The intent extra key stays the literal "localPath" even though the field is now `downloadLocalPath`. That key is a contract with whoever reads the result, probably `MOADownloadAttachManagerActivity`. Renaming the key would silently break the hand-back, so only the value's source changes.

There is one type concern. The manager screen compares `downloadTotalSize` to "" and passes it to `Integer.parseInt`, so it is probably a String. This screen passes it straight to `FileSizeFormatter.format`, which the other screens also call with a String. That should line up, but it is worth confirming the formatter's signature in its new package. I also still need to check that `AttachDownloadManager`'s `deleteDownload` and `updateDownloadInfo` take the id type that `downLoadId` now has. The remaining readers of `ChooseFileInfo`, such as the DAO or database mapping and any other screens, need the same rename. That mapping especially needs a look, because a column-to-field mismatch there would only show up at runtime.

A test should pin down a few things. A finished download renders its `downloadName` and formatted `downloadTotalSize`. Delete removes both the record, by `downLoadId`, and the file at `downloadLocalPath`. A successful rename moves the file to `downloadFileDir` plus the typed name and updates the stored path, while a failed rename leaves the path and the record untouched. Picking a row when launched with "from" returns RESULT_OK with the "localPath" extra equal to the model's `downloadLocalPath`.